Additional fields (UDFs) defined for request and task categories cannot be used through the v3 API. A request or task read through the API does not include their values, and values sent on add or edit are not stored. API clients need to read and set these category-specific fields on the record itself, alongside its ordinary fields, so that custom data is not lost or invisible.

Today the conversion of a row to a bean in PreDefaultEntityHandler fills in the regular and sub-entity fields and then hands the bean to the transformer. Nothing reads additional-field values. The add path sets the id and reloads the DataObject, and the edit path does DataAccess.update and reloads, so any additional-field input is ignored. The entity now carries a udf holder field whose subfields are refreshed from the column aliases, so the handler needs to fill and persist that holder. I will keep the table-walking in UDFValueHandler and not spread it across this handler. When getUDFHolder() is non-null, the row-to-bean step puts UDFValueHandler.readValues under the holder's name, before transformEntityJSON. In add, writeValues goes right after em.setId, and in edit right after DataAccess.update. In both cases this happens before getEntityDO and convertToJSON, so the returned result and the history entry reflect the written values.

Entities with no holder must behave as before, and for those the read path skips the step. The write paths call writeValues unconditionally, so writeValues probably handles a missing holder or absent input itself. That still needs a look. Tests should cover that a created request echoes its UDF values, that an edit changes them, and that a later GET returns them.